The XML extension providers call their parser argument `m` and some locals single letters like `x` or `ar`. These names say nothing, and the parsing loops are hard to read and review. Rename them to descriptive names across the providers, with no change to parsing behaviour.

TypeInfoProvider.parse takes its XmlPullParser as `m`. It starts from the current event, loops until the "ext-info" end tag, and writes each "type" child's text into the ExtInfoExtension, so the last one wins. The logic is fine, but `m` is opaque when it appears next to getEventType, getName, nextText and next. The sibling providers have the same problem, and some, like LowQualityNotifyProvider and StanzaIdProvider, also use locals `x` and `ar`. I want to rename the parameter to `parser` everywhere it is used in this method, and do the same across the other providers for consistency.

This is a pure rename, so control flow, the "ext-info" check and the last-wins overwrite all stay exactly as they are. I am deliberately not fixing the quirks the comments describe, such as the text providers stopping at the first end tag. The signature keeps its types, so callers are unaffected. The existing parsing tests should still pass unchanged, and that is the check I need.